The APNG image helpers still depend on the Thunder JNI library just to check whether a cached file exists. That couples simple image caching to an unrelated native API. APNG loading should rely only on the app's own general file utilities and keep behaving the same.

In ApngImageUtils, processApngFile decides whether to copy the source into the cache by calling TDFileHelper.isFileExists(cacheFilePath). If the cache file already exists, it is reused as is. The thunderapi import exists only for this existence check. Pulling in a JNI wrapper for that is a needless dependency. I want the check served by app.util2.FileUtils.isFileExists, which the project already offers, rather than writing an inline File.exists() check. That keeps file handling in one shared helper. I still need to confirm that FileUtils.isFileExists has the same meaning, including what it returns for a path that exists but is a directory.

ApngDrawable also calls ApngImageUtils.copyFile when it caches a source. I am switching that call to FileUtils.copyFile with File arguments, so it matches the shared utilities. Other remaining uses of ApngImageUtils.copyFile still need a look. A test should check that an existing cache file is reused without a fresh copy, and that a missing one is created from the source stream.